The saw-cutting stage in ReviewGame189World has no way to configure how the saw follows its path, where the drag hint appears, or what happens once the cut is done. Also, turning an ice cube to "ice_y" hands a texture region to a sprite setter that needs a sprite. The stage should build and behave correctly.

The stage class already has general hooks in its base: initSpine takes a spine, an animation name, a bone, a slot and an entity. There are also setDragStartFactory and setCompleteFactory. The saw setup needs to state its intent in its own terms, so I'll add thin private helpers on top of those hooks. setSawProgress takes the path slot and passes its bone to initSpine. setSawHint forwards a FunctionEx<Vector2, Action> straight to the drag-start factory. setFinishAction takes a SupplierEx<Action> and wraps it as a factory that ignores the point. Wrapping beats calling the base hooks at each use site, because the completion hook wants a point-taking factory while the finish action has no use for the point. I still need to check that those base methods exist with these signatures.

Separately, the cube-counting action calls setSprite with asset.getTextureRegion("ice_y") directly. I'll convert the region through SpriteFactory.toSprite so the cube gets a proper sprite. setNumberDisplay stays unchanged. A test should check that the cube shows the ice_y image after that step. It should also check that completing a cut runs the supplied finish action exactly once.